The Moshi JSON adapters, HospitalizationVOJsonAdapter among them, override fromJson and toJson without declaring that they throw IOException. Their bodies call reader and writer methods that throw that checked exception, so the adapters do not compile cleanly. They should declare it so the project builds and I/O failures reach callers.

In HospitalizationVOJsonAdapter, fromJson reads fields such as daysOfHospitalization, disease and actualExpense from a JsonReader. toJson checks the writer with Intrinsics.checkNotNullParameter and rejects a null value through Objects.requireNonNull. Reading and writing go through JsonReader and JsonWriter calls, which throw IOException. Neither override declares it, and that is probably why the compiler complains: the exception is checked and is neither caught nor declared. The base JsonAdapter methods declare IOException, so the overrides may declare it too.

I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures from Moshi and from callers and adds noise. Declaring the fully qualified java.io.IOException avoids touching the imports. The same fix is needed in the sibling adapters (Bank, Agent, Branch, the login and OTP adapters, and others). Behaviour stays the same, including the null-value message. A test should round-trip a HospitalizationVO and check that toJson with null still throws NullPointerException.